Dye fluid sprayed from the super soaker fills containers but does nothing when it hits a wool wall. A jet of dye that lands on wool should recolour a small disc of wool around the point of impact, plus the wool one step out toward the painter. This lets players paint surfaces at range instead of dyeing blocks one at a time.

The existing soaker test only checks that dye fluid keeps its amount and colour inside a container. Nothing yet describes what a dye jet does when it lands on a block. I want the behaviour to be that a block hit with a dye fluid recolours wool within a disc around the hit. The radius should grow with the flow. The rule I'm settling on is that a cell at squared distance from the hit of at most r² + r is inside the disc. At the soaker's flow that gives radius 2, so the threshold is a squared distance of 6. That threshold picks up the cells at (2,1) but leaves out (2,2), so the disc looks rounder than one using a strict r². Because the block hit already carries a direction, I also want to paint the layer one step toward the painter. Otherwise a wall with wool standing proud of its face would be left partly unpainted.

The test should build a 9×9 white-wool wall centred on the spot where the right-hand barrel's jet lands. It also adds one extra wool block at an offset of (2, 1) along the wall, one step out toward the player. After firing purple dye and ticking a few times, every wall block should be purple exactly when its centre is within squared distance 6 of the hit. The test checks both directions, so overspray fails as well as underspray. The offset block must also turn purple. Afterwards the test clears everything and discards the painter so later tests are not affected.